The shared helper that turns bytes back into an object reads whatever the XML in those bytes describes. It will build any class the document names and call any method the document lists. Exchange data between client and server should only ever hold our shared model objects, with their amounts, dates, collections, texts and primitive values. Anything else should be refused with an IllegalArgumentException before a single object is created, so that callers get a clear failure rather than an arbitrary object graph. Normal round trips, such as a Money object, must keep working unchanged.

Today readByBytes hands the bytes straight to an XMLDecoder and returns whatever readObject produces. The decoder follows the document completely. The class attributes on object elements, the method and field attributes, and property names all turn into real instantiations and calls. Nothing checks that the document stays within what writeToBytes would produce for our own types. Writing a java.awt.Point and reading it back, for example, simply succeeds.

I want to vet the document before the decoder sees it, so I'll parse it once with a SAX parser. Another route is to limit what the decoder can resolve, for instance through its class loader. That only governs class lookup, though, and not which methods or fields a statement names. Vetting the XML myself covers all of it in one place. The allow-list has three parts. Element names are limited to java, object, void, array, null, string and the primitive names. Class names are limited to the bb.common package, BigDecimal and BigInteger, the java.sql and java.util dates, the usual java.util collections and maps, String, and the primitives, which arrays need. The only method names allowed are add and put, because that is how the encoder fills collections. Any field attribute is refused, and so is a property named class. Plain property setters and id/idref references still pass. I'll also switch off doctype declarations on the factory.

There are a few edge cases. The document element carries a class attribute that names the decoder itself, so I skip the class check for the java element. A violation is thrown as a SAXException that names the element, class and method. I rethrow it as an IllegalArgumentException, which is the contract callers see. A ParserConfigurationException or IOException is a fault on our side, not bad data, so those become an IllegalStateException. The bytes get parsed twice, which seems acceptable for this data. The allow-list probably needs a look against the actual property types in bb.common. If some model class holds a type outside the list, such as another collection, its round trip will start failing.

The test should pin down both sides. The existing Money round trip must still pass unchanged. A new case should write a java.awt.Point through writeToBytes and expect readByBytes to throw an IllegalArgumentException, failing if a Point comes back. The javadoc of readByBytes should state the refusal.